The generated view accessors for the course-collect screen layout are declared as getter functions (getNavbar(), getRv_course_collect(), and so on). Kotlin code that imports this layout's synthetic package and writes the view ids as plain names, such as rv_course_collect.adapter or tv_course_collect_sort_asc.setOnClickListener, does not compile, because Kotlin does not treat an extension getX() function as a property. The new course-collect activity is written in that id-as-property style. Every view id in this layout should be reachable as a property on Activity and Fragment, the same way the other synthetic layout files already work.

Each view id in this file currently has three extension functions. A private inline one on AndroidExtensionsBase calls findViewByIdCached with the R.id and the expected class. An internal inline one on Activity casts the receiver to AndroidExtensionsBase and delegates to it. A non-inline internal one on Fragment does the same cast. The ids are navbar, the header ConstraintLayout, the filter LinearLayout, the ExpandableTagFlowLayout, the toggle container with its label and arrow, the total label, the two sort labels, the RefreshLayout, the RecyclerView and the EmptyView. All of them are exposed only through getXxx() functions.

The need comes from the new CourseCollectActivity. It imports kotlinx.android.synthetic.main.activity_course_collect.* and uses each id as a bare name, for example rv_course_collect.layoutManager, refresh_course_collect.setOnRefreshListener and fl_course_collect_filter.toggleView = ll_course_collect_filter_toggle. In Kotlin an extension function named getRv_course_collect is never seen as a property called rv_course_collect. So those references do not resolve and the activity cannot compile. The other synthetic files, such as the fragment_live_im and live_fragment_live_im ones, already declare extension vals with get() bodies. That style is what call sites across the project expect.

I will turn every function into an extension val with a getter and keep everything else as it is. The receivers, the visibilities (private for the base lookup, internal for Activity and Fragment), the inline modifiers and their @Suppress("NOTHING_TO_INLINE") annotations, the R.id values and the class passed to findViewByIdCached all stay unchanged. The existing KDoc comments stay too, because they still describe the same lookups and the same cast behaviour. I considered a second option: keep the functions and change the activity to call getRv_course_collect() and so on. That would leave this file as the only synthetic file with a different shape, and every future caller would trip on it. Converting to properties brings it in line with the rest.

Name resolution needs care, because the private base accessor and the public ones now share a name, such as navbar on AndroidExtensionsBase, Activity and Fragment. Inside the Activity and Fragment getters, the expression (this as AndroidExtensionsBase) has static type AndroidExtensionsBase. Because of that, .navbar should bind to the private cached lookup and not recurse into the Activity or Fragment property. I should check this for each id, and especially the rv_course_collect accessor, where the member access is wrapped onto a second line. The JVM getter names should probably stay the same as the old function names (getNavbar, getCl_course_collect_header, …), so any Java callers are likely unaffected. Kotlin callers that still write getXxx() will break, though, and need a project-wide search.

Runtime behaviour should not change. An Activity that does not implement AndroidExtensionsBase still fails with a ClassCastException on first access, and with the inline Activity accessor that failure still shows up in the caller's frame. Fragment lookups are still only meaningful while the fragment's view exists. The typed lookups still depend on the layout declaring the exact widget classes, such as ConstraintLayout for the header and ExpandableTagFlowLayout for the filter.

A test should pin down that CourseCollectActivity compiles against these properties. It should also check that, on an activity implementing AndroidExtensionsBase and inflating this layout, each property returns the view with the matching id and type. Repeated access should return the same cached instance. The two sort labels are worth a specific check, because tv_course_collect_sort_desc and tv_course_collect_sort_asc must map to their own ids and not be swapped.